The servlet that handles incoming HTTP requests names Base64 by its full package path where it decodes the user/pass pair, although every other java.util class it uses is imported. There is also a stray blank line above the class Javadoc. Tidy both, without changing behaviour.

Right now the credentials part of the request is decoded with java.util.Base64.getMimeDecoder(). The result is turned into a String and split on ":" by a StringTokenizer into user name and password. The fully qualified reference works, but it sits oddly next to the imports of ArrayList, HashMap, HashSet and List from the same package. So I want to add an import for java.util.Base64 in alphabetical order and use the short name. I also want to drop the extra blank line between the servlet imports and the class comment.

I am keeping the MIME decoder rather than switching to another Base64 decoder. That keeps decoding exactly as it is, including how line breaks in the encoded value are treated. Before adding the import, I still need to check that no other class called Base64 is imported into this file. No new test is needed. Any existing tests that send credentials to the servlet should behave the same afterwards.